Several UI test classes each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a row and hands back that row's view. The other lets time pass until a ViewPager has slid onto a page. The copies have drifted apart. Some slide the pager by drawing the whole window onto a large bitmap canvas, some compare against the pager width, and one calls computeScroll. The tests should share one row accessor and one reliable way to wait for a pager to settle on a given page, so that tests stop diverging.

Right now DownloaderTest has a static row(list, position, id). It scrolls to the position, idles, takes the view holder's itemView, and returns either the row itself (id 0) or a child found by id. BookDetailTest has a private row(list, position) without the id. For pagers, BookDetailTest draws the root view onto a 1080×1920 bitmap each 16 ms frame. SearchTest does much the same but checks scrollX against index times the width. DiscoveryTest pauses 100 ms, draws and compares scrollX to the width. RankingTest's settle calls pager.computeScroll(), pauses 16 ms and compares the page's left with scrollX. RankingTest's version needs no canvas and does not assume every page is exactly one pager-width wide, so it is the one worth sharing.

I'll put a public static row(RecyclerView, int) into AppTestSupport with BookDetailTest's shape. In DownloaderTest I'll then change each call site to row(list, n).findViewById(...). I prefer that to keeping the id overload. The magic 0-means-the-row parameter hides intent, and a single signature is less to remember. Every Downloader call passes a real id, so nothing there needs the id-0 branch. The View import in that file becomes unused and goes.

Next to it I'll add slideTo(View page). It takes the pager from page.getParent() and waits until pager.getScrollX() equals page.getLeft(), driving computeScroll on each 16 ms pause. Taking the page instead of a pager and an index means callers only need to hold the fragment's view. It assumes the page view is a direct child of a ViewPager. That holds for fragment pages, but the cast fails loudly if someone passes a nested view. SearchTest, BookDetailTest, RankingTest and DiscoveryTest switch to it. Their private draw or settle helpers and the Bitmap, Canvas, BooleanSupplier and ViewPager imports they no longer use can go.

For verification, the existing tests are the pin. In DownloaderTest, the J30 download, pause and resume sequence must still reach the same icons and status values via row(...).findViewById. The paid-program lock check at row 3 must still see the need-pay drawable and leave the download count at 0. The pager-based tests must still find their tab contents after sliding.